Between idle actions the wallpaper character just stares with fixed eyes until the next action fires, which looks lifeless. While idling it should blink now and then and glance around. The idle action must still start on its own timer with its sound.

The current idle test starts a 480×800 host and steps one frame at a time until `status()` becomes 2, giving up after 330 frames. It then asserts that more than 290 frames passed and that `R.raw.mah` played. That pins the timing of the idle action but says nothing about what the eyes do beforehand. I want the test to prove the waiting period is alive. I will also rename the test so it describes that.

A blink is brief, and a glance may return to centre, so checking once at the end would miss both. Instead I sample inside the existing frame loop and accumulate. For the blink I OR in whether `communicate` on the main screen's `hud` is visible. For looking around I OR in whether `leftPupils[0]`'s x differs from 274. I take 274 to be the resting pupil position in this portrait size. A landscape view probably moves that reference point, so I keep the host in portrait and leave a note in `MainActivity` where the orientation is decided. I keep the `frames > 290` check so the new eye motion cannot start the idle action early.